The recommendation-list tests for the home tab's area 1 (new products, best sellers and today's low prices) only exercise one extra page. The fixture data behind them now holds 26 goods, served as pages of 10, 10 and 6, so a single pull-up no longer reaches the end of the list. The tests should pull up page by page until every good is loaded. Then they should confirm the "no more" marker appears and that further loading is refused. They should also check the last good in each list, so paging across several pages is pinned down.

Right now the helper that reaches the end of a recommendation list fires one autoLoadMore on the SmartRefreshLayout. It waits until the adapter count equals the expected total, then checks that tv_no_more is visible, waits for the refresh state to stop finishing or opening, and asserts that another autoLoadMore returns false. That only works when the second page is also the last. Area 1 now has 26 goods, split into pages of 10, 10 and 6. A single pull-up stops at 20, so waiting for the count to reach 26 would never succeed.

I want the helper to loop instead of guessing how many pulls are needed. On each pass I record the current count, trigger autoLoadMore, and wait until the count grows past that value. Waiting for growth, rather than an exact number, lets the loop work however the server splits the pages. After each page I also have to wait for the refresh state to settle. autoLoadMore probably refuses while a previous load is still finishing, so the next call's assertTrue would fail spuriously. Before, that wait came after the no-more check. Now it belongs inside the loop so every pull starts from an idle layout.

Once the loop exits I assert the count equals the total exactly, so an overshoot cannot slip through. Then I check the no-more marker and that a further autoLoadMore is refused. The loop condition is count < all. If a page ever loads nothing, the growth wait catches it rather than the loop spinning forever.

The callers need new totals. New products and low prices go from 14 to 26. The best-seller "rest" list goes from 11 to 23, since the top three sit in their own list. I keep the existing checks at index 13 and index 10, which still hold because the earlier ordering is unchanged. I add an assertion on the final item of each list: 真皮商务腰带 for new products and best sellers, and 牛皮双肩包 for low prices. That proves the third, partial page actually arrived and was appended in order. The refresh-back-to-first-page checks stay at 10 and 7, and the goods-opening checks are unchanged. The class comment should describe the three pages.

Alongside this, a goods-list test covers a two-page category. The home fragment now shows its "more" controls again once the low-price row is full. The activity fragment's coupon "more" threshold changes to fewer than five. Those are separate concerns, but they come from the same larger fixture data, so I expect them to land together.